Two tests in PusherTest, the one checking that a push is shown and its open is tracked and the one checking that a push whose data is not a JSON object is still tracked and opens, each repeat the same dozen lines. Those lines register the token "push-1", build the message bundle with title, body, message id, deep link and push data, deliver it, and pull the shown notification back out. Only the message id and push data differ between them. I want that setup written once, so both tests read as what they check and the next push test can reuse it.

Today each test builds its own NotificationService through newService(), calls onNewToken("push-1"), and fills a Bundle. The bundle gets title "Spring sale", body "Half price today", a message_id, the deep link "southbay://app/no-such-screen" and a push_data string. The test hands it to onMessageReceived as a RemoteMessage and takes the first notification from the shadow NotificationManager. The first test stores the manager in a local and the second inlines it, but they do the same thing. The only inputs that vary are "m-7" versus "m-8" and the JSON object versus the plain string "spring". The assertions that follow depend only on the returned Notification, so the shared part stops cleanly at that point.

I'll add a private helper that takes the message id and the push data, runs exactly those steps, and returns the first shown notification. The title and body stay fixed because the first test asserts "Spring sale" and "Half price today" right after. If I made them parameters, each call would restate values the helper already owns. I considered moving the setup into a @Before method, but other tests in the class probably don't want a push delivered. A JUnit fixture also couldn't vary the id and data per test. The helper goes near newService() with a one-line comment saying what it delivers and what it returns.

Behaviour must not change. Each test still gets a fresh service from newService(), the same token and the same bundle keys, and it still reads index 0 of getAllNotifications(). That read assumes each test starts with no notifications posted, which was already true before, so nothing new is at stake. The existing assertions and the later PushHandlingActivity launch in the second test stay as they are and keep pinning down the behaviour. No new test is needed. Both tests should simply pass unchanged.